Across the Robolectric suite, each screen test carries its own plumbing. Each one writes its own sign-in, its own helper to grab the next started activity through shadowOf on the application, and its own code to open an activity from an intent. HomeActivityTest is one example. Other tests lean on different helper classes for the same jobs (SignInSupport, SignedIn, Screens, Jobs). The copies drift apart and make every test noisier than its subject. I want one shared way to sign in, reach the home screen, read the next launched activity and open it. The home screen tests should read as user steps, not setup.

Today HomeActivityTest builds its home screen by hand. signedInHome calls SignInSupport.signIn, asserts that the returned intent targets HomeActivity, opens it through the AppRule instance and idles the looper once. A private nextStarted helper reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The sign-out test opens DoctorInfoActivity with app.open and the intent it captured. The other test files repeat the same pattern with their own helpers, and some use shadowOf(activity) instead of the application shadow. So the same steps exist in several slightly different forms.

I am moving the whole suite onto one shared helper in the doctor test package, Ui. It offers home() for a signed-in home screen, started() for the next launched intent and open(intent) to bring that intent up as an activity. Other tests also use signIn(), intent(cls), await and follow, but this file only needs the first three. I am not just keeping per-file helpers that delegate. That would keep the duplication of names and behaviour I am trying to remove. Here signedInHome stays only as a thin static wrapper around Ui.home() so the test bodies read the same. nextStarted goes away, and so do the imports it needed, RuntimeEnvironment and shadowOf, along with SignInSupport.

The risky part is that the shared helpers must do what the removed code did. Ui.home() has to perform the sign-in, open HomeActivity and idle the looper as signedInHome did. I also have to decide whether it still asserts that sign-in led to HomeActivity, which needs a look when I write it. Ui.open(intent) has to work from the intent alone, since the old app.open call also took the class. It probably resolves the class from the intent's component. Ui.started() must read from the application's shadow so that launches from activities and from the application are both seen. The sign-out test depends on this when LoginActivity is started after the confirm dialog. The test without a signed-in user builds HomeActivity with Robolectric.buildActivity and only calls create. That stays as is, because the activity finishes in onCreate and Android skips onStart. Only its lookup of the started intent switches to Ui.started().

Other changes go with this. PublishConsultationTest, PharmacyJobsTest, BeautyJobsTest and further test files drop SignInSupport, SignedIn, Screens and Jobs in favour of Ui. Once nothing uses those older helpers, they can probably be deleted. The AppRule rule field stays in HomeActivityTest, since the rule still has to run around each test.

The existing assertions should pin the behaviour without any change. The home tabs and bottom counts should still render. Tapping the doctor head on the me tab should launch DoctorInfoActivity. Confirming exit should clear the user, empty the stored user info and start LoginActivity with is_restart true, and the info screen should finish. A home with no signed-in user should redirect to LoginActivity and finish. If all of these pass unchanged on the shared helpers, the move kept its behaviour.